The GraphQL adapters, this UnblockUserResult one included, guard their arguments and required fields with calls to `sd.a_2.E` and `sd.a_2.B`. Nothing in those names says what they check, so anyone reading or debugging an adapter has to go and find out. I want the adapters to use clearly named, standard null checks that say what they do, while serialization and deserialization behave the same as before.

Right now `d` passes writer, customScalarAdapters and value to `sd.a_2.E` along with the parameter name. `e` does the same for reader and customScalarAdapters. It then loops over `RESPONSE_KEYS`, keeps the last "success" value read, and hands it to `sd.a_2.B` before unboxing it into a boolean. Going by how they are used, these helpers appear to be the parameter check and the value null check, but the names hide that. The same pattern repeats across the sibling adapters, so I am changing them all together rather than this one file. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. Their names state the intent, and they are the checks the adapters already seem to mirror. I am not using `Objects.requireNonNull`, because its exception type and message could differ from what callers see today. The other `sd.a_2` uses, such as `sd.a_2.V` building the response-name lists, stay as they are. The comment that mentions `sd.a_2.B` will probably need a look afterwards.

The main edge case is a response with no "success" key. `success` stays null and must fail at the null check, before unboxing and before an `UnblockUserResult` is built. Tests should cover that case, a null writer or value passed to `d` failing with its parameter name, and a normal read and write round trip producing the same output as before.